The view-binding holders in the app's databinding package, including the one for the goal-setting data screen, depend on an in-house `binding.BindingRoot` interface and a `binding.ChildViewFinder` helper. These are a private duplicate of what the standard AndroidX view-binding runtime already provides. The holders should use the AndroidX view-binding types instead, so they match the standard library and the private shim can eventually go away. Binding behaviour must not change: bind still succeeds only when every expected child view is found.

Right now the goal-setting data holder implements `BindingRoot` and gets each child through `ChildViewFinder.findChildViewById(rootView, id)`. It does this for the back button, the steps-goal line, the goal container, the toolbar and the title. Each lookup is cast to its widget type. A null result breaks out of the `missingId` block, which is the path the class comment relies on to say that no field is ever null. The in-house interface and finder appear to have the same shape as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. That makes the move a type and import swap, not a rewrite.

I'm keeping the labeled-block structure, the casts and the null checks exactly as they are. Only the interface in the implements clause and the static helper's owner change. I'm not switching to plain `rootView.findViewById`. The AndroidX helper is what standard view binding uses, and a drop-in swap keeps the existing nested-lookup semantics. I still need to check that the AndroidX helper walks child views the same way the private finder did, and that `getRoot` satisfies `ViewBinding`'s contract with the `LinearLayout` return type.

The same edit has to go into every sibling binding class: health warning, health warning records, health connect and probably others. The project also needs the androidx viewbinding dependency, which probably already exists but needs a look. After that, remaining references to the `binding` package should be checked before deleting it. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one id still makes bind throw, with the missing id's name in the message.